When the stock trading screen opens, the notifications request can fire before the customer id has been read from preferences. The body built from that id can then be incomplete, or the request can fail. Also, if the notification count arrives before the options menu exists, the badge on the notifications icon never shows it. The fetch should always carry the stored customer id, and the badge should show the count whenever it arrives.

In onCreate, insert() is called right after the GM is created and before customerid is assigned from the "Mydata" preferences. The existing comment says the request body reads customerid only when Volley builds it, and a Hashtable rejects null values. That makes the call order a race with Volley's own thread. If the body gets built before the field is set, the put fails or sends the wrong id. The clean fix is to call insert() only after customerid = preferences.getString("content", ""). The default "" means the field is never null at that point. I don't want to rely on timing, and I don't want to add a null guard inside the params, because that would hide a missing id.

Starting the fetch later doesn't remove the second race. The response can still arrive before onCreateOptionsMenu has set icon, and the badge is drawn through icon, so that count is lost. I'll have onCreateOptionsMenu draw the stored notification_count with Utils2.setBadgeCount right after it takes the LayerDrawable. Whether insert() and update() handle a null icon still needs a look. A test should check that the request body always holds the stored id, and that the badge shows the count when the response arrives before the menu is created and when it arrives after.